Paging in the actual-measure list breaks once a search is involved. Running a search while on a later page asks for that later page instead of the first. Loading more after a search drops the search text and mixes unfiltered rows into the results. A type-10053 refresh reloads whatever page was last reached. An empty later page never tells the list there is nothing more to load. A failed later-page request still moves the page forward, so one page is skipped for good.

Searching, refreshing and loading more should stay consistent. Users should see complete, correctly filtered results and a proper end of the list.

`loadDataFromNet` reads the `page` field rather than taking it as an argument. The load-more handler increments `page` and then calls `loadDataFromNet("")`. So the second and later pages are always fetched without a filter, even after the user searched. `onSerch` passes the text from `etSearch` but never touches `page`, so a search made after scrolling asks for page N of the filtered set. `onMessageEvent` for type 10053 also keeps the current `page`. In `onResult`, an empty later page only clears rows when `page == 1` and otherwise does nothing. The recycler is never marked as having no more data. Nothing handles failure at all, so the earlier `page++` stays.

I reset `page` to 1 in both the search callback and the 10053 handler. For load-more I need the search the current result set was built from. I could read `etSearch` again in the load-more handler, but the user may have edited the field without submitting. That would produce pages matching a different query from page 1. So I store a `lastSearch` field and set it inside `loadDataFromNet` whenever `page == 1`. That covers every entry point that starts a fresh list, and load-more passes `lastSearch`.

For an empty result I call `mRecycler.setNoMore(true)` in the empty branch. That also applies when the first page is empty, which is the correct end state. Whether anything clears the no-more flag when a new search or refresh starts still needs a look. For failures I override `onError(Integer)` on the `ServiceRequester` and step `page` back when it is above 1, so page 1 is never pushed to 0. I am probably right that failed or missing answers reach `onError`. I still need to check whether a result that is not successful also arrives in `onResult`, because that path would leave `page` advanced.

Tests should pin down several cases:
- A search from page 3 requests page 1 with the search text.
- A following load-more requests page 2 with that same text, even if the field has changed since.
- A 10053 event requests page 1 with no text.
- An empty page 2 marks no-more.
- An error on page 2 returns `page` to 1, so the next load-more requests page 2 again.